The notifications screen no longer builds against the shared common library. The list widget is driven through short, unclear calls that the widget no longer offers under those names. The component builder is wired through the old app-component hook. The screen also lacks the cancel, message and retry callbacks the shared view contract now expects. The screen should compile again and keep behaving exactly as it does today. It should also answer back, message and retry the same way the allergy-shot and calendar screens now do, so all hosts can treat these fragments alike.

Today NotificationFragment drives its EasyRecyclerView through calls named o, i, k, n and j. From how they are used, o(boolean) toggles whether the list has data or shows the no-data message. i() refreshes the adapter, and k(adapter, layoutManager) attaches the adapter. n(boolean) is the load-more indicator, and j() ends the pull-to-refresh. The names are unclear. Other fragments on the same widget, such as UpcomingShotsFragment and ShotHistoryFragment, already call recyclerView.setAdapter(adapter, layoutManager), so the widget probably exposes descriptive names now and this screen has not caught up. The dependency graph is built with NotificationComponent.builder().appComponent(...), and the component now probably expects that dependency under commonComponent.

The fix is a name-for-name swap with no change in behaviour. o becomes setHasData, i becomes notifyDataChanged, k becomes setAdapter, n becomes setLoadingMore and j becomes stopRefreshing. I keep every call in the same order and with the same arguments. For example, hideRefreshProgress still clears notifications, notifies, stops refreshing and turns off load-more. showRefreshProgress still passes false. showNetworkError still turns a null message into an empty string before setStrNodataMsg and ends with hasData false. I could also tidy the oddities I notice along the way, such as showLoadError setting hasData to true without showing the message. That would mix a behaviour change into a build fix, so I leave those paths alone.

The builder keeps the same argument, PatientAppApplication.getAppComponent(baseActivity), and only the setter name changes to commonComponent. UpcomingShotsFragment uses setAppComponent on its own component, so I can't copy that call. The right name comes from NotificationComponent's generated builder, and that is what I follow.

The fragment also has to supply three callbacks the shared view contract probably now declares. I write them the way the shot-history, upcoming-shots and art-calendar fragments do, so all hosts see one behaviour. onCancel calls onNavigateBack only when getBaseActivity() is a ResultCallback, and does nothing otherwise. showMessage shows the message through SnackbarHelper on requireActivity(). onRetry calls getBaseActivity().dismissProgress(). SnackbarHelper is already used in showRefreshError. ResultCallback still needs a look to confirm it is imported here. I don't let onCancel throw for hosts that aren't a ResultCallback, because the same fragment may sit in hosts that don't route back navigation.

Other things need checking too. Any other callers in this module that use the old single-letter widget methods or the old builder setter need the same renames. The presenter and view interface for notifications should probably be checked too, to make sure onCancel, showMessage and onRetry are the only new requirements. Since onRetry and onCancel use getBaseActivity(), they assume the fragment is still attached when they are called, just as the sibling fragments do.

A test should pin down that each list state matches the old sequence. A refresh result replaces the list. A load-more page appends after the existing rows. A pushed notification lands at index 0. The empty result shows the no-notifications message with hasData false. A network error with a null message shows an empty string. Further tests should check that onCancel with a ResultCallback host calls onNavigateBack exactly once and does nothing with a plain host, that showMessage raises a snackbar, and that onRetry dismisses the host's progress. A build check that the component injects presenter, layoutId and itemLayoutId through commonComponent covers the wiring.